WXAccountActivity still relies on a timeout helper from the root com.huawei.fastapp package, while the WeChat account code around it now points at relocated utilities. The activity should use the delay-finish helper at its current home so the WeChat login flow keeps building.

Right now WXAccountActivity imports DelayFinishHandler from com.huawei.fastapp and builds its public timeoutHandler field from it, passing the activity itself. The neighbouring service module is also being moved off old root-package types. ServiceWXAccount is switching from AppConfig to FastAppConfigHolder, from getPlatformVersionInfo to getPackageInfo().getFeature, and from invokeFail to failWithCode. The activity should follow the same way and take the delay-finish helper from com.huawei.fastapp.api.service.share, where it is called DelayFinishTask.

I keep the field name timeoutHandler and keep the constructor taking the activity. That way other code that reaches into this field probably needs no edits. I still need to check that DelayFinishTask offers the same methods the activity calls on timeoutHandler, such as starting and cancelling the delayed finish. The inWxApiCall and onResume logic stays as it is. A test should pin down two things: the activity still finishes after the timeout when WeChat never answers, and it does not finish early once a response arrives.